The camera location setup screen should build again now that the shared "show a progress dialog while an observable runs" helper lives in the dialog helper object, not as a top-level extension. Saving a location must still show the saving dialog and block a second save.

Right now CameraLocationFragment imports the top-level com.welvarel.ui.showDialogOnSubscribe and calls it as an extension on updateLocationObservable. That import no longer resolves, because the helper is now reached through RxDialogExt. Other screens are moving the same way: CameraAccessFragment imports RxDialogExt.showDialogOnSubscribe, and the Java RemoteAccessFragment calls it on RxDialogExt. RxDialogExt's version probably takes the observable as its first argument rather than as a receiver, so extension syntax won't compile. I'll import it from RxDialogExt and pass updateLocationObservable, the view and R.string.setup_camera_location_saving_dialog directly.

The rest of the chain stays as it is. The dialog wrapper is still applied first, and doOnSubscribe and doOnUnsubscribe still toggle the button outside it, so a slow save still can't be started twice. A test should check three things: the saving dialog appears while the update runs, the button is disabled for that time, and the button is enabled again after success, error or unsubscribe.